The test code refers to some library classes by their full package name inline, for example java.util.Arrays in the logged-out login-prompt test. The tests should use ordinary imports so they read cleanly and match the style of the rest of the suite.

In loggedOutScreensPromptForLogin I loop over CollectionActivity, MyActivity and HomeActivity. For each one I build it with Robolectric, assert that there is no ViewPager, and click the Immediately button. The list comes from a fully qualified java.util.Arrays.asList call written inline. It works, but it is noisy and out of step with the imports already at the top of the file. The same habit shows up elsewhere in the suite: Modifier in the leave-app test, BitmapDrawable in the MyActivity test, and ShadowToast in the login tests. I want all of these cleaned up together.

The fix is to import java.util.Arrays and call Arrays.asList. That is a purely lexical change, so the loop, the screens it covers and the assertions all stay exactly as they are. I need to check that no other class named Arrays is already imported or declared in the file, or the short name would clash. No new test is needed. The existing test simply has to compile and still pass with the same behaviour.